After the home screen activity is closed, its game timer keeps running. The hero keeps collecting gold and changing state in the background, and the destroyed screen's timer may pile up next to a new one. Closing the home screen should stop its ticking for good.

In startUpActivity, onDestroy calls super.onDestroy() and then helper.onDestroy(), but it never stops the timer T that drives the periodic game ticks. The scheduled task therefore outlives the activity and keeps changing hero fields such as numGoldCoins on a screen nobody can see. It probably also keeps the destroyed activity from being collected. The fix is to call T.cancel() in onDestroy, next to the existing helper cleanup, so teardown stays in one place. Pausing the timer in onPause would change gameplay when the user only switches away, so I am leaving that out.

In HomeScreenTest I'll build a second activity with Robolectric and pass it through kept(). Then I destroy it, idle the main looper, record its gold, advance two ticks with Screens.tick(2), and assert the gold has not changed. The test should pin down that a destroyed screen no longer advances, while the live home screen earlier in the same test keeps ticking.